CSound's play methods cast mainGame to GameActivity just to read noSound. That ties sound playback to one concrete activity class and breaks for any other host type. Sound should honour the mute setting through whatever type mainGame is declared as.

Right now each of the three play overloads checks `((GameActivity)mainGame).noSound` before touching `mainGame.soundPool`. The cast is only there to reach noSound. That means the field probably lives on GameActivity, not on the type mainGame is declared as. It also means a host that isn't a GameActivity would throw a ClassCastException the moment any sound plays. soundPool is already read straight off mainGame without a cast, so noSound belongs in the same place.

So I'll have the checks read `mainGame.noSound` directly. For that to compile, noSound has to be visible on mainGame's declared type. That probably means moving or declaring it there and removing any duplicate on GameActivity, which I still need to check. Other places that cast only to reach noSound should get the same treatment. A test should confirm that play returns without using soundPool when noSound is true, that it plays normally when noSound is false, and that this works with a non-GameActivity host.